On Android 6.0+ (non-MIUI), asking for dark status bar icons together with a status bar color leaves the icons light. Adding status-bar padding to a view sized match_parent or wrap_content gives it a bogus fixed height. Both should behave as expected.

In the API 23+ branch of the dark-icon path, `setDarkStatusIconM(window, true)` runs before `applyStatusBarStyle(window, color, alpha)`. The style call probably rewrites the window's system UI visibility or status bar flags, which would wipe out the light-status-bar flag the icon call just set. That fits the icons staying light. Swapping the two calls, so the icon flag is set after the style is applied, fixes this without changing either helper. The MIUI branch keeps its order, and I still need to check whether it has the same problem.

In `addStatusBarHeightToViewPadding`, `layoutParams.height` is grown by the status bar height no matter what it holds. For MATCH_PARENT or WRAP_CONTENT, which are negative constants, adding to them gives a small positive pixel height and the view collapses. I only grow the height when it is greater than zero, meaning an exact size. The padding is still added in every case. A test should check that an exact height grows by the status bar height, and that match_parent and wrap_content stay unchanged while the top padding still grows.